In VideoContinuousExecutor, both playVideoInRemote and pullRemoteVideo build a request JSON from commandData and send it over the distributed command service. The string holding that serialized request is named only `str`, so anyone reading the methods, or the debug logs next to them, has to trace back to see what it contains. I want that variable to have a name that says it is the outgoing request payload. The point is readability and easier maintenance of these two near-identical methods. There must be no change in behavior, logging content or the command that is sent.

Right now playVideoInRemote and pullRemoteVideo each declare a local `String str = ""`. Inside a try block they parse commandData into a JSONObject called `request`, add a `callParams` object under `json2` (with COMMAND_PLAY_VIDEO_INFO plus vodInfo in one method, COMMAND_GET_VIDEO_INFO in the other), and assign `request.toString()` to `str`. Outside the try, `str` goes into one KitLog.debug call and then becomes the payload argument to `sendDisCommand(2, str, ...)`. If a JSONException is thrown, `str` keeps its empty-string initial value and is still sent.

Nothing is functionally broken. The trouble is that `str` tells the reader nothing, and in methods that also contain `commandData`, `request`, `json2`, `callParams` and a callback with its own `data` string, it is hard to tell which string is being sent. I'll rename it to `requestStr` in both methods. That name ties it to the `request` object it is serialized from and marks it as the wire form. I'm keeping the empty-string default, the declaration outside the try, and the exact log format strings, because changing any of them would alter behavior or log output, and this task is only about naming. I'm not folding the two methods into a shared helper, even though they are close to identical. That would be a larger refactor, and here I'm only clarifying names.

The rename has to be complete in each method: the declaration, the assignment, both debug log calls, and the sendDisCommand argument. The anonymous DisCallbackAdapter is declared after the sendDisCommand call starts. Its onResult parameters are `disResultCode`, `errorCode` and `data`, and none of them is named `requestStr`, so there is no shadowing. I should still check the rest of each callback body to confirm it never referred to `str`. A leftover reference would fail to compile, which makes mistakes easy to catch. The `errorCode` parameter already shadows the `this.errorCode` field, and that stays unchanged.

No test needs new behavior. The useful check is that the code compiles and that, for a given commandData, the string passed to sendDisCommand is identical before and after the rename. That includes the JSONException path, where the payload is still the empty string. If the project has a test that mocks disService and captures the sent payload, it should keep passing without edits.